Several screens restore the stored current term into their term spinner with the same copy-pasted block of code, differing only in whether a prompt row comes first. I want this behaviour in one place so every screen restores the term the same way.

On this progress report screen, the code parses userPreference.getCurrent_term_id() as an integer. If it is below listTerm.size(), it selects that spinner position, otherwise position 0. A NumberFormatException is caught and printed, which leaves the spinner's default selection. The same block appears in several other screens. Those with a prompt row add 1 to the position and check it against the adapter's count, not a list size. The copies can drift apart, so I am moving the logic into a static helper in BasicFunctions. It takes the spinner, the stored string and an offset.

The helper checks the position against spinner.getCount(). That one bound works for both kinds of screen, because the count already includes any prompt row. Here the offset is 0. I still need to confirm that this spinner's adapter is built from listTerm, so its count equals listTerm.size() and nothing changes on this screen. Every caller needs the BasicFunctions import. Tests should cover four cases: an in-range index selects the right position, an index too large selects 0, non-numeric text leaves the selection alone, and an offset of 1 shifts past the prompt.